ClanRecDialog uses Material 3's ModalBottomSheet, which is an experimental API. The file does not opt in to that API, so the compiler flags the call and the build can fail or warn. The dialog should compile cleanly with no behaviour change.

ClanRecDialog is a composable that shows a ModalBottomSheet only while state is true, force-unwrapping clan and randomPics when it builds the content. ModalBottomSheet is marked experimental in Material 3. Without an opt-in, the Kotlin compiler reports the usage as an opt-in requirement error, or as a warning depending on settings. So the problem is purely compile-time, not runtime.

The narrowest fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ClanRecDialog itself. I prefer this to a module-wide compiler flag, which would hide other experimental uses, and to propagating a @RequiresOptIn marker, which would push the burden onto every caller. Other composables in the project that use ModalBottomSheet probably need the same annotation, and that is worth checking. Nothing at runtime changes, including the non-null expectations on clan and randomPics, so no test beyond a clean build is needed.